When a registered structure gains a column that SQLite can't add to an existing table with ALTER TABLE ADD, such as a UNIQUE column, opening the local store fails outright. Instead, the database should open normally, with the store in its OK condition. The unaddable column should be recorded for later restructuring, the same way mismatched columns already are, so one schema change doesn't lock the app out of its data.

On a version change, SORM_DBHelper compares each registered structure with the existing table. For every missing column it runs an ALTER TABLE … ADD with the column's to-be type through db.execSQL, with nothing around it. SQLite refuses ADD COLUMN for PRIMARY KEY or UNIQUE columns, and for NOT NULL without a default when the table has rows. The resulting SQLException then escapes the upgrade and the store doesn't open. Extra or mismatched columns are already only recorded, in cToReStructAtAsIs, so the natural fix is to catch SQLException around that one execSQL and add the field to the same set. I'm not trying to predict which type strings SQLite will reject, because parsing constraints myself would be fragile. I'm also not rebuilding the table here, because the helper's contract is to create only what's missing. I also need to update the class comment to say that unaddable missing columns are recorded too.

The test should register a "notes" structure without the extra column and open the store. Then it should re-register the structure with "extra" typed "TEXT UNIQUE", reopen, and assert STORE_CONDITION_OK. The structure has to be unregistered in a finally block so it doesn't leak into other tests.